The recent-matches screen has three problems. When the user leaves the screen, it keeps listening to the "mss" node in the realtime database. Any later change there can still call the API and touch views that no longer exist. Each time the tabs are rebuilt, another page-change listener is added to the pager, so stale listeners pile up. Also, tapping the subscribe panel does nothing; only its text works. The wanted result: the screen stops listening once its view is gone, the pager keeps only one tab-sync listener, and tapping anywhere on the subscribe panel opens the live tab.

Right now the fragment attaches velcheckmatchStart with dbRef.child("mss").addValueEventListener and keeps no reference to that node. onDestroyView only calls super, so the listener outlives the view. The comment already notes that it fires on attach and again on every change under "mss", and each call that shows the tabs hits the API again. Inside that callback, once the tab list loads, the code sets a new adapter, calls setupWithViewPager, and then adds a fresh TabLayoutOnPageChangeListener to pagerUpcoming. Repeated "mss" updates therefore stack listeners on the same pager. I'll keep the DatabaseReference in a field (mssRef) and remove velcheckmatchStart from it in onDestroyView, before super, guarding against either being null if setup never ran.

For the pager I could call clearOnPageChangeListeners, but setupWithViewPager probably registers its own listener on the pager. Clearing everything could remove that one, which I need to confirm. Keeping the one I add in a field (tabPageListener) and removing it before adding a new one is narrower and touches nothing else. The field has to survive across callbacks, so it is an instance field and not a local.

For the subscribe panel, onClick only handles R.id.tvsubscription. I'll let R.id.llsubscribenow fall through to the same case. That only matters if the panel has a click listener, and the only registration in the code I'm touching is binding.tvsubscription.setOnClickListener(this). So I still need to check where, or whether, llsubscribenow gets this as its listener. If it doesn't, I need to register it too.

Tests should cover these points:
- After the view is destroyed, an "mss" change no longer triggers the API.
- Two loads in a row leave exactly one TabLayoutOnPageChangeListener on the pager.
- Clicking either the panel or its text selects m_live in the bottom navigation.